The vaccine reminder utilities still read and write the cached vaccine list and vaccine details through the old mother-shop cache helper, and still log through the old short error-logging method. The rest of the app, including the vaccine main screen and the mother-shop home screen, is moving to the shared cache utility and the renamed logging call, so this utility falls out of step and probably stops building. It should use the same cache and logging calls as everything else, with the same keys and groups, so that existing cached vaccine data and reminders keep working.

Right now `VaccineUtil` goes through `MotherShopCache` for every piece of cached state it touches. `refreshRemind`, `clearVaccineFlag`, `saveVaccine`, the synchronized list writer and the method that builds a default list from the details all call `MotherShopCache.loadCachedClass(key, Class, group)` to read. The writers call `MotherShopCache.cacheSuccessResponse(object, key, group)` to store. `updateRemindVaccine` logs the reminder JSON before and after its update with `LogUtil.e`. The import for the cache helper points at the `mothershop.util` package.

The need comes from elsewhere in the app. `VaccineMainActivity` and the `MotherShopHomeActivityNew` listeners are switching to `Mama100CacheUtil.get` and `Mama100CacheUtil.save`, and to `LogUtil.error` where they log. The activity currently even imports `MotherShopCache` from a different package, `CacheHolder`, which suggests the old helper has no single stable home. If the other callers move and this class does not, the old class and method names probably disappear from under it. At best the vaccine code would be on a different cache path from the screen that reads the same entries. I need to check whether `MotherShopCache` and `LogUtil.e` still exist at all once the other changes land.

I am doing a straight rename of calls and not adding an adapter or wrapper inside `VaccineUtil`. The argument shapes already match one to one. `get` takes key, class and group in the same order as `loadCachedClass`, and `save` takes object, key and group in the same order as `cacheSuccessResponse`. A local wrapper would only keep the old vocabulary alive in one corner of the code. What matters most is that the strings stay exactly as they are: "vaccineListRes" and "vaccineDetailsRes" as keys and "vaccine" as the group. `VaccineMainActivity` reads those same pairs. If any key or group drifts, the screen and the reminder logic quietly stop seeing each other's data, and previously stored lists look empty. I also need to confirm that `Mama100CacheUtil` stores data in the same backing location and format as the old helper. If it does not, users upgrading would lose their cached vaccine list once, and that should be known up front.

The logic of each method stays untouched. That covers the matching of records in the synchronized writer, the branch that stores the incoming list as-is when nothing is cached, and the flag clearing. `LogUtil.error` replaces `LogUtil.e` in both places in `updateRemindVaccine`, with the same tag and message text.

Beyond this file, every other caller of the old helper and the old log method has to move in step. That includes the vaccine activity and the mother-shop listeners, plus any further files in the vaccine and mother-shop packages. I should search the project for `loadCachedClass`, `cacheSuccessResponse` and `LogUtil.e` so none are left behind. The class needs to compile cleanly with the single new import and no leftover reference to `MotherShopCache`.

A test should pin down the round trip and the key compatibility. After a `saveVaccine` with a new detail id, a read of "vaccineListRes" in group "vaccine" through `Mama100CacheUtil.get` returns the list with that record appended. After `clearVaccineFlag`, the matching record is stored back under the same key. It should also check that the method that builds a default list writes something `VaccineMainActivity` can read back through the same key and group. Calling the synchronized writer with no cached list should leave the input list stored unchanged.